Importing declarants (obbligati) into the anagrafica table fails whenever an optional field is missing. If organisation, street address, post code, postal district, contact person, phone or fax is null, the import in inserisciAnagraficaObbligato throws and stops. Those fields should instead be stored as NULL, and present values should still be trimmed. The method also leaks database resources. Statements and connections stay open after every call, and even more are left open when an SQL error occurs. Repeated imports can therefore run out of connections. All of them should be released, whether the method succeeds or fails.

Right now, for each declarant whose piva is not yet in anagrafica, the method prepares an INSERT and fills parameters 2 and 4 through 9 by calling trim() directly on organisation, streetAddress, postCode, postalDistrict, contactPerson, contactPhone and contactFax. Any one of these being null gives a NullPointerException. That is not an SQLException, so it probably escapes the handler that prints "Errore SQL inserisciAnagraficaObbligato()" and returns false. I want a small private helper that returns null for null and the trimmed string otherwise, and I will use it for every optional column. setString with null writes SQL NULL. The piva lookup still trims declarant directly, and I am leaving that call as it is.

On resources, the lookup statement pcerca and the insert statement pstmt are never closed. Inside the loop only rs2 and stmt2 are closed, and conn2 is not. I will close pstmt after it executes, close pcerca after its result set, and close conn2 next to stmt2. There is also the assignment of pcerca to stmt. It probably overwrites a reference that other cleanup relies on, and nothing here needs it, so I will drop it. I still need to check how stmt is used elsewhere in the method.

The in-loop closes only cover the success path, because an exception skips them. So I will add a finally block that calls a private helper. The helper walks conn2, connJdbc and conn, closes each one that is not null, and swallows SQLException, so cleanup can never hide the original error or change the return value. I chose one helper over per-variable try/catch blocks because it keeps the finally short. conn2 may already have been closed in the loop without being set to null. Calling close on a closed JDBC connection is normally a no-op, so that is fine. I still need to confirm that conn2 is opened again on each iteration before stmt2 is created from it.

Tests should check that a declarant with null optional fields is inserted with NULL in those columns, that padded values are stored trimmed, that the method still returns true on success and false on an SQLException, and that all connections are closed in both cases.